The shop list adapters have confusing names. In ExchangeListAdapter the method that starts loading items is called initFooter, even though it has nothing to do with a footer. Its getView parameters are arg1 and arg2. The names should say what they do, so readers stop misreading the loading path. Behaviour must not change.

ExchangeListAdapter.loadData sets the empty-message text and then calls initFooter. All initFooter does is start a new ExchangeLoadTask, which replaces items when it finishes. The name suggests footer setup, so anyone tracing how the list fills up gets misled. I'll rename it to loadItems. It stays public, since other code may probably trigger a reload through it, so I have to update every caller in the project, not just loadData. GiftListAdapter has the same initFooter pattern with GiftLoadTask, and I'll rename it the same way so the two adapters match. The existing comment about each call starting a new task still holds, and I'll keep it.

In getView I'll rename arg1 and arg2 to the standard convertView and parent. The view-type dispatch and the calls to buildMyGoodView and buildMyAwardView stay the same. This is a rename only: the loading order, the items-null check and the view recycling are all unchanged. The thing to test is that the list still loads and shows its empty message the same way as before.